The document-picker callback that saves a page to the chosen Uri no longer compiles. The saving helper it depends on has been moved to another package and now exposes its save operation as an object member rather than a static method. The callback should be brought in line so that picking a destination saves the page again, and a cancelled pick still does nothing.

UriPickCallback imports PageSaver from app.save. In all three branches of its switch (case 0, case 1 and default) it calls the static PageSaver.saveToUri with the Uri, context, path, onSuccess and onError, and only when the Uri is non-null. PageSaver now probably lives in app.util as a Kotlin object with a save method, so the old import and the static call both fail. I'll change the import to app.util.PageSaver and call PageSaver.INSTANCE.save with the same arguments in the same order. INSTANCE is how Java reaches a Kotlin object member that isn't marked @JvmStatic. Adding @JvmStatic on the Kotlin side would keep the static form, but that means editing the helper, and this fix should touch only the caller.

The null check stays exactly as it is, so a cancelled pick still saves nothing and calls neither onSuccess nor onError. The three branches are identical and I'm leaving that alone. I still need to confirm that save takes the arguments in this order. A test should check that a non-null Uri reaches save with the right path and callbacks, and that a null Uri triggers neither callback.